The page indicator never lets go of the ViewPager2 it is bound to. Every bind registers a fresh page-change callback and none is ever removed. Rebinding the same view stacks up duplicate listeners, and a detached indicator keeps receiving page events and stays referenced by the pager. Binding should leave exactly one active listener, stop listening while the view is off-screen, and resume with the correct selected page when it comes back. Separately, the `count` XML attribute is ignored because the count is read from the `selectedIndex` attribute instead.

Right now the bind method sets `_count` and `_selectedIndex` from the pager, then registers an anonymous `OnPageChangeCallback` that it never keeps a reference to. Nothing can ever unregister it. Calling bind again, or removing the view from the window, leaves the old callback attached to the pager. Each stale callback keeps the indicator reachable and keeps updating it.

My fix is to store the bound pager and its callback in two nullable fields. On bind, I unregister any previous callback from the previously bound pager first, then register the new one and remember both. I also hook the view lifecycle. In `onDetachedFromWindow` I unregister before calling super. In `onAttachedToWindow` I re-register, resync `_selectedIndex` from `currentItem` (pages may have changed while detached), and invalidate.

For attach I unregister before registering, so attach running right after a bind, or twice, never registers the callback twice. That relies on ViewPager2 tolerating unregistering a callback it doesn't hold, which I believe it does, but I should confirm. Keeping the pager reference is probably acceptable, because the detach path drops the listener, which is the leak-prone direction.

The attribute fix is a single-line slip: `_count` reads `R.styleable.IndicatorView_selectedIndex` with a default of 3, so it should read `IndicatorView_count`. That styleable entry presumably exists already, but I should check attrs.

A test should check three things. Binding twice leaves one callback firing. After detach, page changes don't touch the indicator. After reattach, the selected index matches the pager. An inflation test with a `count` attribute set should produce that count.